Several activities use raw literals where the Android SDK has named constants. These include intent action strings, bare API level numbers in version checks, and numeric TabLayout gravity and TextToSpeech queue modes. The code is hard to read and easy to get wrong. Readers should be able to see the meaning at a glance, with no change in behaviour.

In this home activity, the Play Store link builds its Intent from the hard-coded string "android.intent.action.VIEW". The notification-listener check in the resume path compares Build.VERSION.SDK_INT against a bare 18. Both work today, but a reader has to know that 18 means Jelly Bean MR2 and has to trust the spelling of the action string. I want Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN_MR2 instead. These constants have the same values, so the comparison stays >= and the behaviour does not change. The ActivityNotFoundException fallback toast stays as it is.

The same cleanup should go through the other activities so the codebase is consistent. That covers the share, rate and more-apps intents, the launcher query that uses ACTION_MAIN and CATEGORY_LAUNCHER, the LOLLIPOP check and its @TargetApi, TabLayout.GRAVITY_FILL in place of 0, and TextToSpeech.QUEUE_FLUSH in place of 0. Where a comment exists only to explain a magic number, it can be trimmed. Nothing new needs testing. A build plus a quick smoke run of the store links and the listener check is enough.